When a map tile download fails partway, the half-written tile file stays on disk. Since the download is skipped whenever the tile file already exists, the broken tile is never fetched again and keeps showing up as a missing bitmap. Failed tiles should be retried on a later attempt.

Right now downloadTile returns early if the tile file already exists. On any exception it only logs through Logger.d and moves on, leaving tile256 behind with whatever bytes were written before the failure. loadImage then gets a null bitmap, which the comment expects. But the next call to downloadTile sees the file present and skips it, so the tile stays broken permanently.

In the catch block I close the output stream with StreamUtils.closeStream, set out to null so the finally block doesn't close it a second time, and delete tile256. I close before deleting because on some platforms an open file can't be deleted. I still need to check that the finally block is null-tolerant, and that tile256 and out are declared outside the try so the catch can reach them. If the exception happens before the file is created, delete just returns false, which is fine. A test should simulate a stream failure mid-write, then assert the file is gone and that a second call downloads it again.